Calling getAvailableQty on an ItemWarehouse whose inStock, ordered or commited value is missing throws a NullPointerException instead of returning a quantity. A missing figure should count as zero, so a warehouse with partial stock data still reports a sensible available quantity.

getAvailableQty starts at 0.0, adds the parsed inStock and ordered strings, and subtracts the parsed commited string. Each parse has its own try block, but the catch only handles NumberFormatException. Double.parseDouble on a null string throws a NullPointerException, not a NumberFormatException, so a single missing field escapes the method entirely. Blank or garbage text is already logged and skipped, so null is the gap.

I plan to guard each parse with a null check, so a null field simply adds or subtracts nothing. That matches how a bad number is treated now, without an error being logged for data that is just absent. I could broaden the catch instead, but that would also hide unrelated failures and would log every missing value as an error. Tests should pin down all three fields null giving zero, with each field null alone giving the result from the other two. They should also check that a non-numeric value still goes through the existing logging path.